When a production-date dialog is opened and confirmed without moving the picker, it does not keep the date it opened on. The field gets a stale date left over from an earlier pick, or nothing is written. Confirming the dialog as shown should keep the date it displays, so a line's stored date is not silently replaced.

Right now mDate only changes when the picker's value changes. The positive button writes mDate to textProDate's tag and text if mDate is not null. So confirming an untouched picker writes whatever mDate held before. That can be a date picked in an earlier dialog and then cancelled, or nothing at all. When the dialog opens, the stored date is read from the tag, and the tag always holds a Date. I'll set mDate to that date at the same point. Then mDate starts as the date the dialog opens on and follows each change after that. I'll keep the null guard and update the click comment to match.

The same thing happens with mEndDate in StockCheckBill's end-date dialog, so it gets the same one-line seed. A test should cover both dialogs. Move the end-date picker, confirm it, then reopen and confirm a pick of December 1st, and the field should read 2026-12-01. Add a detail line dated March 1st, edit the line, confirm its date dialog, and the line should still show 2026-03-01.